The in-memory byte stream class is being renamed to ByteBuffer2 across the codebase. DeflateCodec still refers to it by its old name, ByteArrayStream, so it will not compile once the rename lands. Its inflate, deflate and deflateString helpers should use the renamed type and behave exactly as before.

In DeflateCodec, inflate, deflate and deflateString each create a fresh ByteArrayStream as the output stream. They pass it to codec.decodeBlock, codec.encodeBlock or codec.encodeText, and catch ProcessException. The same stream class is being renamed to ByteBuffer2 in many other classes, including DeflaterStream.deflate, CffFont.toBytes and Format4Subtable.buildTable. So once the old name goes away, these three helpers no longer compile.

The fix is a straight type swap at each construction site, using the no-argument constructor that most of the other call sites also use. I am not keeping the old name as an alias. Half-migrated references would leave two names for one type. The codec methods take the stream as a parameter, so their signatures probably need the new type too, and I still need to check that. How each method turns its stream into a byte array is unchanged. A test should round-trip data through deflate and then inflate and get the same bytes back, and deflateString should still give non-empty output.